The screen tests build each fragment on its own and wire up location listening by hand. The InfoFragment test starts and stops the location helper itself. So the tests do not show that the app works the way a user reaches it: launching the main activity, opening a screen from the navigation drawer, and having the activity drive location work. Each screen should be tested by opening it through the activity's navigation instead.

Today InfoFragmentTest creates a bare InfoFragment with Screens.show. In the fix-and-satellites test it calls LocationHelperNew.instance.startListener on Screens.locationManager and later calls stopService. The fragment only gets data because the test plays the part the activity should play. If MainActivity stopped registering the listener in its permission-granted path, this test would still pass. I want InfoFragmentTest to go through Screens.open with R.id.navigation_information so the activity hosts the fragment. The explicit LocationHelperNew calls and that import then go away. MainActivity starts the listener when fine location is granted, and with this work it also starts GPSService there and stops it in its teardown. So granting permission before launch should be enough for the simulated fix to reach the screen.

The same switch applies to the Signal, Time, Sky and Map tests. AR has no drawer item, so its test clicks fabAR. SignalFragmentTest probably needs a taller screen qualifier to fit under the activity's chrome. The southern/western test must still show S and W without the manual listener. The fix-and-satellites test, once it no longer starts the listener itself, is what pins down that the activity's own registration is what feeds InfoFragment. The first-fix and "3 / 2" totals should still match once the activity is doing the starting.